In the QST chart, the most recent day of readings is sometimes missing. When the last stored record starts a new day, or is one of the rows the loop skips, that day's heart rate, status and HRV summary is never built, and its month totals are never closed. The chart should always include the final day's summary so users see their latest data.

The cursor loop in ActChartQST gathers rows per day. getTime returns false while a row still belongs to the day being gathered, and those rows are skipped. A model is only emitted when a row opens a new day, and that model carries the previous day's summary. The last row gets a special flush of the open day and month, but only on the path where it is the last row of that open day. If the last row opens a new day, it emits yesterday's model and the new day is left open. If the last row is skipped by the earlier check, nothing closes the open day. Either way, the latest day's data gathered in mList_intData is dropped.

I could add a second emission inside the loop for the day-opening case, but that branch is already crowded, and it would still miss the skipped-row case. A single block after the loop covers both. It runs only when mList_intData is not empty, so an empty cursor adds nothing. It builds the model the same way the loop does: setDayModelData, getZFModel, then the clears, and it dates the model from mLong_RMTime. I need to confirm that the in-loop last-row flush empties mList_intData. If it does not, this block would add a duplicate day. A test should cover three cases: a cursor whose last row starts a new day gets a model for that day, a single-row cursor gets one model, and a final row of the open day gets no duplicate.